When saving runtime data to disk fails partway, for example because one attempt's file can't be written, the in-memory attempts are already gone. The data that wasn't written is lost, and a retry after the underlying problem is fixed has nothing left to save. A failed save should leave everything in memory exactly as it was, so that the next successful save writes all of the learner's attempts. This matters because learner progress such as location and interactions must not silently disappear after a transient disk error.

Today commitToWorkspace copies the memory map into a local HashMap and then immediately clears getMemoryMap() before any writing starts. Inside the try block it loops over the copy and writes each attempt file. If one write throws, the exception leaves the loop and the dirty flag stays set, but the live map is already empty. So the store still claims to be dirty while holding nothing to write. A second call writes nothing for the lost attempts, and later reads fall back to whatever is on disk, which may be stale or missing.

The fix is to keep the copy for iteration and move the clear to the point the code comments as reached only when every write succeeded, right before setDirty(false). I'm not restoring the copy back into the map inside a catch. That would be more code, and it could also clobber entries written to the map while the save ran. Attempts already written stay on disk after a failure, and rewriting them on the retry is harmless. The javadoc and the loop comment need rewording to say the map survives a failed write.

The test builds two attempts, "one" and "two", by navigating START and then CONTINUE, and ends with EXIT_ALL. It then creates a directory named ITEM-1.1 where the first attempt's file goes, so the save throws an IOException. After deleting the directory, a second commit must succeed. A fresh store over the same folder must then read "one" as cmi.location for ITEM-1, which proves the attempt survived the failed save.